Every request that has to wait for settings to load fails today with an "Answer Bot is disabled in settings" error, whatever the loaded settings hold, so the feature cannot be used at all. Once settings load successfully, the pending request should go ahead. Errors should reach the caller only when loading itself fails.

Right now `SettingsCallback.onSuccess` ignores the `ObbeZoSettings` it receives. It builds an `ErrorResponseAdapter` with the message "Answer Bot is disabled in settings", logs it under `TAG`, and hands it to `delegate.onError`. The `successAction` runnable is stored in the constructor and never called, and its javadoc says as much. Because the settings hold no enabled flag to check, every successful load becomes a failure. The fix is for `onSuccess` to run `successAction`, which presumably performs the real request and reports to the delegate itself. I'm not adding an enable check, because the settings type has nothing to check against. The error path in `onError` stays as it is.

Other cleanup follows. The `TAG` javadoc no longer mentions the disabled-settings message, because `TAG` is now used only for the failed locale lookup. The class javadoc should say the callback runs the request, and the misleading note on `successAction` goes. I still need to check that callers pass a non-null `successAction`, and that it reports to the delegate, so the caller isn't left without a reply. A test should confirm that a successful settings load runs the action and does not call `delegate.onError`, and that a load failure still reaches the delegate.